The reminder service still reaches its ORT_* settings through the old settings store package and provider, which the rest of the app is moving away from. Reading and writing these flags should go through the same single settings store that the other background services (EPG job, recording service) use. That way there is one shared source for keys like the reminder flag, the profile id, the panel type and the user-info flag. Nothing the service does should change: same keys, same defaults, same moments at which flags are saved.

Right now `OTRServices` gets every ORT_* value by casting `SettingsProvider.getInstance()` to `SettingsStore` from `com.preferences`. It reads through `getBoolean` and `getString` and writes through the store's `preferences` field with `edit().put…().apply()`. That covers the reminder flag `ORT_isItRequiresToRunProgramReminderService`, the lookups by `ORT_PROFILE_ID`, the `ORT_isUpdateUserInfoRequired` check, and the `ORT_WHICH_PANEL` default of "xtreamcodes". It also covers the block that copies `xciptv_profile` and `whichPanel` from `Methods.sharedPreferences` into `ORT_PROFILE` and `ORT_WHICH_PANEL` before the portal login lookup.

The settings store now lives in `app.settings` and is reached through `app.core.SettingsLocator.getSettings()`. Its backing preferences are exposed as `prefs`, not `preferences`. `XCEPGJobService` and `RecordingServices` are moving to that locator at the same time. If this service stayed on the old provider, the app would have two ways to the ORT_* settings. The reminder and recording flags could then be read from one object and written through another.

I am keeping the change mechanical: swap the two imports, replace each `SettingsProvider.getInstance()` with `SettingsLocator.getSettings()`, and replace each `.preferences` with `.prefs`. The code invites a cleanup, such as pulling the repeated cast into a local variable or dropping the cast, since the locator probably already returns a `SettingsStore`. I am leaving those for later. A one-to-one swap is easy to compare against the other services, and it leaves the order of reads and writes exactly as it is. That order matters here: `ORT_PROFILE` is written and then immediately read back for `profileExists` and `getLogin`. The local `settingsStore` object used for those two calls is a separate thing, and I am not touching it.

The main edge case is whether a write through `prefs` shows up in a later `getString` or `getBoolean`. The new `SettingsStore` passes the same `SharedPreferences` to its superclass that it keeps in `prefs`, so the reads and writes should share one file. Whether the superclass's `a`/`c` methods actually read from that object still needs a look. `apply()` stays asynchronous as before. The immediate read-back of `ORT_PROFILE` depends on the in-memory map of that same `SharedPreferences` instance, which is one more reason the locator must hand back one shared store and not a fresh one.

Other users of `com.preferences.SettingsStore` and `SettingsProvider` probably exist beyond these services. Before the old classes can go, I need to check the whole project for them. I also need to confirm that `SettingsLocator` is set up before any service starts, because `onStartCommand` can run early after boot.

A test should pin down that the flags behave as before. When no "new" reminder is due, `ORT_isItRequiresToRunProgramReminderService` ends up false. When a reminder's time equals the current formatted time, it stays true and that entry is marked "active". When `xciptv_profile` is present, its value lands in `ORT_PROFILE` and is what `getLogin` receives. The test should also check that a value written through `prefs` is the one the store's `getString` returns afterwards.